The app and its tests call the HTTP client through unclear short names (a package `b`, callbacks `d`, responses `r`, methods `a`, `b_4`). Nobody can read or maintain that code. The calls should use the standard, readable Retrofit API, and the test base class must keep signing in the same way.

Today the test base class's signIn calls api.login and passes an anonymous d<LoginResponse>. Its a(r) overload stores response.b_4 as the answer, and its a(Throwable) overload throws an AssertionError. The names b.d and b.r are unclear and give no hint of what they are. The activities and SearchCallback use the same shapes: a to enqueue, b_4 for the body, and a/b/c on the call for executed, cancel and canceled. I am moving everything to retrofit2's Call, Callback and Response, with enqueue, onResponse(call, response), onFailure(call, t) and body(). I am not wrapping the old types, because a wrapper would keep the unclear names alive.

This file has to move together with the activities and the ApiService interface. Otherwise the return types won't line up, and ApiService probably needs a look too. The behaviour must stay the same: signIn still stores the body and still fails loudly on error. Tests that sign in through the stub server should keep passing unchanged. That pins down that login, the city list and search still work end to end.